When comparing two model objects whose actual classes differ, the comparison code walks up each class's interface hierarchy to find a common level. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface. It never stops there. In the branch that checks whether the left side has non-null attributes, it also sets up the wrong compare object, so the left object's check runs on a compare instance that was never created. The hierarchy walk and the left-side attribute check should behave as intended across all the generated compare classes.

In every place where left and right objects have different actual classes, the code takes `sClass.getInterfaces()` and loops over the `supers` array. It logs each name at trace level and compares the name against the root to decide whether it has climbed too far. The comparison is written as `equals("rootClass.getName()")`, so the argument is a literal string. No interface is named that, so the check never matches. The warning branch that sets `ctd = false` and breaks is dead code, and the loop never detects that it has reached the top through this check. The fix is to compare against `rootCls.getName()`. `rootCls` is already used nearby, for example in `rootCls.isAssignableFrom(sClass)`, so it is clearly the intended root class reference.

The second defect sits in the branch where the attribute level is the same and the code checks the left object. It resolves `rightCompareClassName` from `supers[i]` and instantiates it into `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is dropped, and the left object goes into whatever `compareLeft` last held. That could be null, or a compare object of the wrong class. The result is either a failure or an attribute check made against the wrong type. Assigning the new instance to `compareLeft` makes it consistent with the two calls that follow.

I am keeping the local name `rightCompareClassName` even though it now feeds `compareLeft`. Renaming it would be tidier, but it would spread the change and gain nothing at runtime. The variable only holds a resolved class name. The same is true of keeping the string comparison on names. Comparing `Class` objects directly would also work, but the whole loop is written around names and trace logging, so I stay with names.

The pattern repeats many times in this file, in several methods including `generateSimilarAttribute_connectors`, and with varied formatting. Some blocks split the `equals(` call across lines. Every root check needs the same name fix, and every left-side branch also needs the compare-object fix. The same pattern appears in other compare classes, for instance OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those get the identical treatment. There are probably more generated compare classes with the same literal that still need a look.

There is one behavioural edge case. Once the root check really matches, traversal that used to carry on past the root interface will now stop with a warning and `ctd = false`. Callers that relied on the loop carrying on past the root may see different outcomes. That is the intended semantics, but it is worth noting. Before the root is reached, the left-side branch now works on a properly created compare object of the interface's compare class. Previously it could be null on the first pass.

A test should build two model objects of different concrete classes that share an interface below the root, with differing non-null attributes. It should check that the left-side `hasNotNullAttr` path runs without a null-pointer failure and reports the difference. A second test should use classes whose nearest shared interface is the root itself, and check that the walk stops and the comparison does not continue (`ctd` false), rather than going past it.